The app never opens its websocket to the company's server, so notices sent over it never arrive and the screens they concern are not reloaded. The socket should open once the IM login succeeds, authenticated with the IM token, and close again at logout. That way server notices reach a signed-in user, and nothing keeps listening after the user signs out.

IMManage ties the IM login to JPush today. On a successful login it sets the JPush alias, binds the registration ID to the IM user_id, and then starts the main comet service if asked. Logout clears notifications, stops both comet services and removes the "alias" preference. Nothing opens the websocket. The socket manager I'm adding is a singleton object, WebScoketManager, with connect(token) and close(). connect first closes any earlier socket and returns without opening one if the token is empty, so calling it on every login is harmless. From Java I have to reach it through WebScoketManager.INSTANCE.

I'll call connect(Constants.getImtoken()) right after bindJpush, inside the success path, because the IM token only exists once login has succeeded. Connecting from an earlier place such as app start would mean no token, or a stale one. close() goes next to the comet stops in logout. close() also clears the stored token, which stops the delayed reconnect in onFailure from reopening the socket after logout, since that reconnect checks both the socket and the token. I'll update the class comment to match.

A test should sign in, check that the socket opens with the IM token on the configured host, and check that a message sent over it reloads the screen it concerns. It should also confirm that logout leaves no socket open and no reconnect pending.